The base activity that every ad-showing screen extends is called `c_2`, which tells readers nothing about its purpose. Its role is hosting the ads banner, the interstitial and rewarded ads, and the no-ads purchase. It should carry a descriptive name so the code is easier to read and navigate.

The abstract class `c_2` in `j.a.a.j` is what `AdsManager` takes as its activity. Per its doc comment, it lays out the banner in `adsLayout`, exposes `adsManager` and sells the no-ads product. `BaseActivity`, `BaseSplashFragment` and `RewardsDialog` also refer to it. The name is unclear, and every call site has to be traced back to learn what the type means. I am renaming it to `BaseAdsActivity`. That follows the existing `BaseActivity` and `BaseSplashFragment` naming and describes what the class adds on top of `AppCompatActivity`.

This is a pure rename. The type parameter bound `NoAdsViewModel`, the `PurchasesUpdatedListener` implementation and all members stay as they are. In `AdsManager` only the import and the constructor parameter type change. Every other reference has to follow: the Java `extends` clause in `BaseActivity`, the cast in `BaseSplashFragment.getViewModel`, and both the `Builder` parameter and the safe cast in `RewardsDialog`. I will also search for string or reflection references, and for proguard rules naming the old class, that the compiler would not catch. A build that compiles cleanly is the main check. A quick run showing ads still appear confirms that nothing else depended on the old name.